The minute-chart views carry many casts that do nothing: casting an int to float right before dividing it by a float literal, or casting the volume maximum before passing it to the volume formatter. They clutter the drawing code and trigger redundant-cast warnings. I want them gone in the five-minute full-screen view and its sibling chart views, with layout and label text staying exactly the same.

In MinFiveViewFullScreen, mHeight2 is computed as `(float)(height - mHeight3*2) / 3.0f`. Dividing by the float literal 3.0f already promotes the int numerator to float. Dropping the cast gives the same value, so the band heights and every y-coordinate built from mHeight2 stay the same. The volume labels pass `(long) viewData.max2` and `(long)(viewData.max2/2)` to PriceFormatter.formatVolume. Removing those casts is only a no-op if max2 is already a long, or if the formatter has no overload that would now be picked differently. I still need to check max2's declared type and formatVolume's signatures before I call this purely cosmetic. If max2 were a float, the half value would stop truncating and a different overload could produce different text.

MinFiveView, MinView and MinViewFullScreen get the same cleanup at their matching spots. Their formatRate and drawLine calls need the same overload check. I'm not adding any new helper, because the aim is less noise, not a refactor. A good check is that label strings for odd max2 values and band positions come out the same as before.